When the backup patch connection times out, it queues the outstanding packets as missing. A later timeout queues those same packets a second time, and a late or repeated packet can push the last-seen time backwards. Each outstanding packet should be queued once, so the missing count stays correct after a packet is recovered.

Right now the timeout path works out how many intervals have passed since lastTimestamp and queues that many times as missing, then calls requestMissingBlocks. It never moves lastTimestamp forward, so the next timeout counts from the same point and queues the same times again. Separately, the receive path sets lastTimestamp straight from packetData.getTime(). A late or repeated packet can therefore drag it backwards and reopen a range that is already queued.

My plan is to advance lastTimestamp by PatchConfig.timeDiff times count once the queue is filled, since those times now belong to the missing list. I'll also take the max on receive. onNextMissing writes lastReceived outside the connection's lock, while updateLastReceived writes it under that lock, so I'll move it into a synchronized block on the connection. The test starts a session at 100 with five packets and receives 100, which leaves 101 to 104 queued. It then recovers 101 through missingConnection and waits past another timeout. The missing count should be exactly 3, not inflated by a second round of queuing.